When a driver accepts a pending ride that the dispatcher has already withdrawn, the app still treats it as accepted. The ride moves into My Rides and leaves the pending list, even though the server never confirmed it. Rejecting a ride has the same flaw: any non-empty reply counts as success. The app should move or drop a pending ride only when the server actually confirms the answer. Otherwise drivers see jobs they do not have.

In Fragment_PendingApproval, the accept callback's GetResponse checks only `!result.isEmpty()`. So any reply counts as success, including an error body the server sends back when the order is gone. The ride is then added to Fragment_MyRides and removed from the pending list. The reject path has the same check. I want both callbacks to require an "OK" in the result before acting. For accept, I also move progressDialogHide() ahead of the check. Today the dialog is hidden only inside the success branch, so it would stay up forever on a refusal. Matching on "OK" with contains is loose, but it is probably what the server's confirmation carries. I should still look at the real reply format to be sure.

The test needs to read the pending list's state, and orderList may not always reflect what the adapter shows. So setRideAdapter also assigns orderList from the list it is given, keeping the two in sync.

For the test, answerPendingRide needs a hook that runs after the row's button is tapped and before the dialog's yes. The existing two-argument form delegates to it with a no-op, so current callers keep working. The new test uses the hook to remove the second order, 7002, from the fake server's data. That mimics the dispatcher withdrawing the ride. After settling, the test asserts that My Rides still has one ride and that the pending list still holds one order. Together these pin down that an unconfirmed accept moves nothing.